The dictation type list adapter no longer fits the shared list and click code. `ReadingActionHandler` has no static `handle` call with a settings type constant any more. The `setOnClick` helper sits in `app.common`. The adapter should build against the current API, and tapping a dictation type card should still open its settings.

Today `DictationItemAdapter` extends `app.dialog.BindingListAdapter` directly and imports `setOnClick` from `common`. A tap calls `ReadingActionHandler.handle` with `TYPE_OPEN_SETTINGS`, the item, the position, the adapter, the context and the binding. The other adapters now build a `ReadingActionHandler` instance instead. They pass the adapter, the holder, the item, the position and a numeric kind: 0 for the reading book option button, 3 for the Chinese unit card. I follow that shape here with kind 2 and the binding, and call `get()` inside the lambda so the action runs on the tap. I still need to check in the handler that kind 2 is the settings action and that it accepts a binding where the Java adapters pass a holder.

The base adapter is awkward from Kotlin. Its items and its bind signature are untyped. I put a small typed base in the dictation package and import it under the old name, so the class header and the bind body stay as they are. The other option is to cast at every use, which spreads unchecked casts through the adapter. A test should tap a card and confirm the handler gets this adapter, the tapped item and its position, and that the settings action fires.